The measurement screens (calories, energy, BKI, waist and others) have collected redundant code: casts on findViewById results that the compiler already infers, String.valueOf wrapped around values that are already strings, and AsyncTasks stored in single-use locals or named through their outer class. The IDE flags these, and they make the screens harder to read and keep consistent. I want the calories screen cleaned to match its siblings. Nothing the user sees, and no request sent to the server, should change. The dialogs should look and behave as they do now.

In the calories activity, getData and setData each create a Connection or ConnectionSetData in a local variable, call execute("") once and never use the variable again. The result and exercise dialogs cast findViewById results to LinearLayout or RecyclerView, although layInfo, layClose and tvValues a few lines away already do without the cast. That means the generic findViewById is available, so those casts do nothing. In ConnectionSetData, param4 is built from String.valueOf(""), which is just "". param6 is built from String.valueOf(exerciseValue).

None of this is a bug. It is the same noise that is being removed from EnerjiActivity, BKIActivity and BelCevresiActivity, so I will make this file match them instead of leaving it as the odd one out. I am keeping the inner-class names unqualified and the execute("") argument exactly as it is. The goal is tidiness with identical behaviour, not a change to how the tasks run.

The one spot where String.valueOf might matter is param6. If exerciseValue were null, String.valueOf would have turned it into the text "null", while passing it straight to APP.base64Encode would give that method a real null. The existing comment says the calculate button only calls setData after an exercise has been chosen, so the value should be set. I will keep that comment next to the call, and I will check that exerciseValue is declared as a String so the direct call still compiles. myGender, myWeight and myTime are numbers, so they keep their String.valueOf. param3 and param5 stay the same.

For verification, the thing to pin down is the parameter list sent by ConnectionSetData. param4 must still encode the empty string and param6 must still encode the selected exercise value, so the request matches what is sent now. Beyond that, I need a build check that the dialogs still bind main and rvData correctly, and a manual pass that opens the exercise picker and the result dialog.